The micro-app web view's chrome client no longer fits the rest of the runtime. It refers to a logger, listener, message-builder and logging-call API under names and members that the surrounding classes do not declare, so the plugin does not build. This blocks running the web view under tests that drive it the way Dart does. The chrome client should build against the project's real types again, with no change in behaviour: audio capture is granted only when it is allowed, other permission requests are denied, and new-window requests with a target still reach the listener as event type 20.

Right now the chrome client holds a static Logger2, keeps an AccountListener as its handler, and builds events through MessageBuilder with createBuilder and ensureMutable. It sets the event's kind through an eventType field and delivers it with handleEvent. Logging goes through LogApi and withLogSite. The classes it works with, the platform view and MicroappRuntime, are being moved onto ClassLogger and BridgeListener, and the runtime's constructor and its messageHandler and errorHandler fields take BridgeListener. This class passes its handler into and out of that machinery, so its names have to follow or the build fails.

The cause is mismatched names, not broken logic. The listener used here is the bridge's event sink, and it is the same kind of object the platform view builds twice for the runtime. The builder API the message classes offer uses newBuilder and copyOnWrite. The field that tells which payload a MicroappEvent carries is payloadCase. The builder type those calls return is named mvy; the name is unclear, but it is what newBuilder hands back, so I use it as it is. On the logging side, the call object is LoggingCall and the site hook is withInjectedLogSite.

I could add thin adapter classes under the old names so this file stays as it is. I prefer to rename at each use site. Adapters would add a layer that nothing else needs, would hide which API is really in use, and would have to be kept in step with every other file that already uses the new names. Renaming in place keeps every branch of this class the same, and that is what I want.

I need to keep behaviour fixed through the rename. In onCreateWindow, an empty extra still sends nothing. A non-empty one still builds a NativeCallMessage carrying the hit-test target, wraps it as the payload, marks the case as 20, and sends it to the listener. The method still returns super.onCreateWindow. In onPermissionRequest, the grant needs audioAllowed and a resource list containing AUDIO_CAPTURE, and only that one resource is granted. Every other request is denied. The log messages and their site line numbers, 88 and 91, stay as they are. The constructor still starts audioAllowed as false.

Other places have to move with this file. The platform view should implement MethodChannel.MethodCallHandler in place of the dollar-sign form. It calls ThreadUtil.checkMainThread where it used ThreadChecks, and it sets the JavaScript bridge's messageListener in place of dispatcher. MicroappRuntime changes its logger and listener types. Any other callers of handleEvent or the old builder names probably need the same treatment, and I still need to check them.

A Robolectric test should build the view through the platform view registry with a real activity, then talk to it over the view's own method channel, as Dart does. For this class it should check three things. First, a permission request asking for audio together with other resources gets only audio when audio is enabled. Second, the same request is denied when audio is off. Third, a request that does not include audio is denied. It should also check that a new-window request with a hit-test target produces an event of payload case 20 carrying that target, probably seen as a post back to Dart. An empty target should produce no event.